The account manager screen shows each account's equity through a top-level helper that takes the amount and the currency type as two arguments. Equity should use the project's shared extension-style currency formatter, so it is formatted the same way as other amounts and the old helper is no longer needed here.

In AccountManagerActivityMain the equity cell takes item.detailData?.equity and, when it is present, passes it to formatCurrencyString together with detailData?.currencyType.ifNull(). It then applies ifNull() to the result so a missing equity still shows something. Other files in the project are probably moving to a receiver-style formatter, formatCurrencyAmount, called on the amount and given only the currency type. I want this call site to use that formatter so the formatting path is the same everywhere. I'll switch the import and call it.formatCurrencyAmount(currencyType.ifNull()) inside the existing let.

Keeping the let and the trailing ifNull() means a null equity still falls back the same way, and a null currencyType still goes through ifNull() before formatting. I still need to check that formatCurrencyAmount is defined on the same receiver type as equity, and that its rounding and symbol output match the old helper. A test should pin the formatted equity string for a known amount and currency, and for a null currency type.